In the community multi-select toggle handler, the community id is held in a local variable named `id1`. The name says nothing about what it holds, so the toggle logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

In the click handler, when a community row is tapped, the code creates `mCommunityID` if it is null. It then reads the id of the adapter item at `position - 1` as a string and stores it in `id1`. If the list already contains that id, the id is removed; otherwise it is added. After that the first child's text colour is set to grayfont, and `updateUI(position - 1)` is called. The name `id1` suggests there may be other numbered ids nearby, and it does not say which entity the id belongs to. Calling it `communityId` makes the toggle read clearly next to the comment above it.

This is a pure rename inside one block, so nothing outside it changes. The rename is local and the variable is used only within these few lines. I should still check that no other `communityId` is already declared in the enclosing scope, because that would cause a compile clash. There is no behaviour to test beyond confirming that toggling still adds and removes the same string.